When every campaign for an ad position is used up, the repository keeps returning the position's default ad, even if that default was just marked completed, for example because its image failed to load. It should skip default ads completed since the last sync, so a failing default is not handed straight back out.

Today getAdsFlow prefers the ad the position already shows while it is not completed. Failing that, it takes a node-specific ad for BELBEVIA_ADS_NODE_SPC, or else a campaign that is not node-specific, and it skips anything in the completed set. When no campaign is left, it falls back to the first default ad from adsDao.getDefaultAds(true) whose adsPositionList contains the position, and it does no completed check there. So a default ad whose image failed and which was marked completed comes straight back on the next emission, and the same failure repeats.

The smallest fix is to apply the same "not in completed" filter to the default fallback that campaigns already get. If every default for the position is completed, ads is null and nothing is emitted, and the doc comment needs to say so. I assume completed is cleared at sync, so defaults probably come back after that. A test should check that a completed default is skipped in favour of the next matching default, and that the flow emits nothing when all of them are completed.